Across the view models, empty-list checks use a one-letter helper from the adapter library, called `C`, both as an extension (`x.C()`) and as a plain function (`C(x)`). At call sites this reads as cryptic. We want the checks to say plainly that they test for an empty list, with no change in behaviour.

In this view model, the bean-loading code clears `data` first. Then it calls `circuitAdapter?.setList(bean.checkers)` only when `bean.checkers.C()` is false. That way, approval steps from an order shown earlier never stay on screen. The name `C` says nothing about what it tests. Other view models also call it as a plain function, `C(adapter?.data)`, so two styles are mixed. I'm switching to the descriptive extension `isEmptyList` imported from `com.angcyo.dsladapter` and using the extension form everywhere. Each call site then reads as a question about its own receiver.

The main risk is nullability. Receivers such as `adapter?.data`, `bean?.lis` and `data` in `onSuccess` can be null. The replacement has to treat null as empty, the way the old calls probably did. Otherwise submit guards like "请添加人员" would stop firing. The old helper also needs a look to confirm its exact semantics before it goes away. The negated check here must still skip `setList` for a null or empty `checkers`. A test should pin down that null, empty and non-empty lists give the same answers as before.